Dates across the app are formatted as dd/MM/yyyy, but each screen builds its own formatter or hand-rolled conversion. Some of them handle odd input differently: one crashes on a non-ISO value, another splits strings by hand. We want one shared way to show a day as dd/MM/yyyy. The discipline project's sent-file date should use it too, so every screen formats days the same way and a future change lands in one place.

In the discipline project screen, FileRow parses sentDate as epoch millis. It converts that to a zoned date-time in the system zone and formats it with a file-private DATE formatter, DateTimeFormatter.ofPattern("dd/MM/yyyy"). The same pattern is repeated in the complementary activity period and summary screens. The calendar module keeps its own formatDay. The scholarship mapper inlines a runCatching parse. The dashboard calls LocalDate.parse directly, which throws on a bad value. The requests history screen has shownDate, which reverses the parts of a split string. A single shared `time` package with a DAY_FORMAT formatter and a formatDay helper for ISO strings replaces all of these.

This screen starts from a timestamp, not an ISO string, so it only needs the shared DAY_FORMAT. Formatting a ZonedDateTime with that pattern gives the same text as before, and the local DATE constant and the DateTimeFormatter import go away. The shared formatDay takes the first 10 characters, so it also accepts date-times the way shownDate did, and it falls back to the raw input instead of throwing. Tests should pin down that formatDay handles a plain ISO day, a date-time string, and garbage that comes back unchanged, and that DAY_FORMAT gives dd/MM/yyyy.